The shared deferred-task runnable in androidx.activity mixes two unrelated jobs. Its switch serves the app's own screens (upload sheet, registration dialog, profile fragments), but it also carries tasks for activity recreation, lifecycle pause/stop dispatch, camera threads, emoji fonts and a FirebaseMessaging timeout warning. That coupling keeps it tied to camera and other internals that the rest of the app is moving away from. The runnable should carry only the app's own tasks. The registration dialog should keep building its fields, password and policy entries, and checkboxes exactly as it does today.

Right now k_2.run switches on r and casts s to whatever type that case expects. Cases 0 through 9 and the default branch belong to other subsystems. Case 0 runs and clears a ComponentActivity executor's pending runnable. Case 3 clears a field under a lock. Cases 4 and 5 close a camera closeable and quit a HandlerThread. Case 7 recreates an Activity, reflectively on older API levels and directly from 28. Case 9 sends ON_PAUSE and ON_STOP. The default logs the FirebaseMessaging "Service took too long" warning and completes the pending result with null. Only cases 10 through 17 are app code: the upload sheet, the registration dialog, and the profile fragments.

The reason to cut these out now is that neighbouring code is being reworked. The camera screen is moving to the public CameraX API (ProcessCameraProvider, Preview, ImageCapture). The sibling l_2 class is dropping its framework interfaces. The sibling runnable in androidx.camera.view is losing its surface-release and emoji cases the same way. Cases 4 and 5 reference camera types (i1_2, r0_2, k0_2) that the camera rework stops using. The remaining framework cases depend on the same kind of internals. I'd rather drop all of them than keep a dispatcher that half belongs to libraries. I could leave the cases in place and only delete the camera ones, but then the class would still import reflection, Handler and Firebase types for tasks the app never schedules through it. Clearing them out is cleaner.

In the registration case I also move off the helpers it currently uses. Field entries become RelationSpec instead of RegistryField, and the mode check and kind ordinal go through ShortcutType.matches and ShortcutType.ordinal instead of q.v_2. The checkbox tint uses CompoundButtonCompat.setButtonTintList instead of l2.b_2.c. None of the behaviour should shift. The username entry keeps key "username", targetType true and kind 1. The password entry is still added only when the mode matches 1, with kind 5. The policy entries keep kind 4. Choices are still sorted by DescendingScoreComparator. I still need to check that ShortcutType.ordinal maps kinds to the same 0-based switch cases as q.v_2.b did. If it doesn't, every dynamic field would get the wrong view type.

There is one edge case. Once the default branch is gone, an r that matches no remaining case makes run() return silently. Before, such a value would either run its own case (0 to 9) or, outside 0 to 17, be cast to the Firebase request type, which fails with ClassCastException for a wrong target. So a stale caller would go quiet rather than crash. That makes it important to find every place that constructs k_2 with r between 0 and 9 or any value outside 10 to 17. Those call sites probably live in activity, camera, emoji, lifecycle and messaging code, and each needs its own runnable or removal. If I miss one, work just stops happening with no error.

Other changes go with this. The imports for Activity, Application, Build, Handler, HandlerThread, Log, Method, the camera types, h0_2, o0_2 and k0_2 all go. RegistryField gives way to RelationSpec. Whatever depended on p1_2.c, q.l_2.j, pl.a_2.b or the lifecycle owner's pause/stop dispatch through this runnable must be wired elsewhere or confirmed unused. The class comment about r matching the target type still holds for the surviving cases.

Tests should pin down the surviving cases. With r set to 17, ProfileInfoFragment's activity.updatePagerHeight runs. The registration case builds a fresh fieldViews map holding the username entry. The password and both policy entries are added when the mode matches 1 and left out otherwise. The dynamic fields are inflated according to their kind. Each choice checkbox gets the dialog's checkedTint and lands at its own index in the checkbox container. A further test should show that an unknown r does nothing and does not throw.